The Series 3 Christie server class no longer lines up with the method names its parent class and the server interface now use. Its overrides and internal calls still carry the old names, so the class no longer builds against the rest of the project. Some of those old names are also misleading: the low-level helper that sends a request block and returns the reply reads as if it described a handle. The class should follow the current naming everywhere while sending exactly the same requests, so every server type stays consistent and each call says what it does.

Right now this subclass talks to the projector server through a helper called describeHandle, which takes a TlvBlock request built by newRequest and returns the reply block. Nearly every method calls it. That includes the authentication sequence (request 1002, then request 20), status polling, playlist and CPL lookups, ingest, the playback commands 63, 64 and 69, schedule listing and KDM retrieval. The login path builds a block from the username field and the password and hands it to register. Several overrides also use names that the parent contract no longer uses: login, addFeature for creating an ingest, cancelIngest, checkPlaylist, getScheduleBetween and getKdm.

The need comes from a renaming across the server layer. The other server implementations are being brought to the same method names, and ChristieServer itself changes alongside this class. Because the overrides here are annotated @Override, every one of them has to match the new parent signatures exactly, or the build fails. The sending helper becomes sendRequest and the registration call becomes sendLogin. The field the login block reads is now login rather than username. On the overrides, login becomes authenticate, the eight-argument ingest creator becomes createFeature, the one-argument PlayerKey cancel becomes addFeature, checkPlaylist becomes toValidationIssue, getScheduleBetween becomes listScheduled, and getKdm becomes describeHandle taking a LabelValue. The schedule object's composition list is read through getCompositions instead of getItems.

I am doing a straight rename and not adding delegating aliases under the old names. Aliases would keep two vocabularies alive, and the whole point is one consistent contract. The reuse of names is the part that needs care. describeHandle now means "fetch the KDM text for a CplKey", and addFeature now means the one-argument ingest cancel. If any call that passes a TlvBlock to describeHandle survives, it would probably fail to compile if the old helper is gone from the parent. If such a helper still exists somewhere, the call could silently resolve to it, so I need to move every request call site to sendRequest and not rely on the compiler alone. The same applies to addFeature. Old eight-argument callers will not match the new one-argument signature, but callers elsewhere in the project still need a look.

The bodies otherwise stay as they are. Request ids, revisions, field indexes and reply handling keep their values. createRecord still delegates with null document and contents, now through toValidationIssue. listScheduled still calls toValidationIssue per playlist using the cached KDM list. The small main method has to call authenticate("service", "CHANGE_ME") so it keeps compiling.

Outside this class, ChristieServer needs the matching renames: sendRequest, sendLogin and the login field. Every caller of the renamed interface methods in the UI and scheduling code needs updating too. Composition-list consumers also have to move to getCompositions. Since ChristieServer also swaps its lock and unlock names in the same sweep, I should check whether this subclass overrides either of them and confirm which behaviour each name now carries.

A test should use a stubbed transport to pin down that authenticate still sends request 1002 and then request 20 with the given credentials. It should check that addFeature with a PlayerKey sends request 55 carrying the content id, and ignores any other BaseValue. It should check that describeHandle with a CplKey returns the text at field 5 of the reply and returns null for other labels. Finally, it should confirm that listScheduled and createRecord still produce the same ValidationIssue results as before.